The latest-news row (view type 30), the compact repost row (view type 97) and the discussion-topic preview row (view type 69) are each written separately, with the same layout, bindings and tap handling. Make the one-row post holders share a single implementation, so a fix or tweak to one reaches all of them.

LatestNewsItemHolder today inflates news_simple_row and looks up simple_row_title and simple_row_text. In onBind it casts the entry to Post and shows the owner's name and the text, and on click it opens the post through PostsBridgeProvider with the holder's ref. RepostCompactHolder does exactly the same, and BoardTopicPreviewHolder has the same layout, views and listener setup. Having three copies invites drift. I make BoardTopicPreviewHolder open and turn this class into a one-line subclass that passes parent through. That keeps the class name, so wherever view type 30 is mapped to a holder probably needs no change.

I could have pulled out a new shared base class, but the topic preview already is that base, so subclassing it is the smaller step. I still need to check that BoardTopicPreviewHolder's onBind and onClick match this class's. That means the same as-Post cast, the early return for entries that are not posts, and the same navigator with the ref. If they differ, this row's behaviour changes. A test should confirm that the latest-news row still shows the owner name and text, that a tap opens the post with the ref, and that a non-Post entry binds without crashing.